The interstitial fallback code still loads Google ads through the project's own wrapper types, `GoogleInterstitialAd` and `mobileads.AdRequest`. The sibling ad classes are moving to the Google Mobile Ads SDK interstitial API directly. This class should load and keep its fallback Google interstitial the same way, so it compiles against the SDK and behaves like the others.

InterstitialDialogAds keeps a static `googleAd` typed as the wrapper `GoogleInterstitialAd`. Its Google-on-Google-fail path builds a `GoogleLoadCallback` and passes it to `GoogleInterstitialAd.load` along with a `mobileads.AdRequest.AdRequestBuilder` request. The other interstitial classes (InterstitialDialogLoader, AppOpenAdShower, SequenceAd) are switching to `com.google.android.gms.ads.interstitial.InterstitialAd`, `AdRequest.Builder`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. That leaves this file as the odd one out, and it would break once the wrapper goes away. I will use the SDK class for both the field and the `load` call, and swap the request import to `com.google.android.gms.ads.AdRequest`.

Facebook's `InterstitialAd` is already imported, so I will write the Google class with its fully qualified name instead of importing it. That matches the other files. `GoogleLoadCallback` now has to extend `InterstitialAdLoadCallback`. Its load-error and loaded signatures have to use `LoadAdError` and the SDK ad, and any show listener it sets has to move to `FullScreenContentCallback`. That callback lives elsewhere and still needs checking. A compile plus one check that the fallback path still loads, shows and relaunches the intent on dismiss would pin this down.